In the shape edit panel, the opacity slider is configured but never appears, so users have no way to change a shape's transparency from this panel. The slider should show up directly below the rotation slider and adjust the selected shape's opacity as it is dragged. The panel needs to grow tall enough to hold it without clipping the controls beneath it.

Right now jbInit sets up opacitySlider's focus, tick snapping and labels through lf.setJSliderLabels, but it never gives the slider bounds, never attaches a listener, and never adds it to the panel. The panel uses absolute pixel positions, so a component without bounds or a parent simply never appears. Dragging it would do nothing anyway, since nothing is listening. The panel is also fixed at 249 by 238, and that leaves no room for another row.

I'll place the slider relative to the rotation slider, 3 pixels below its bottom edge, full width of 249 and 45 high. Basing the position on rotationSlider's Y and height means it stays correct if the rotation slider moves. That adds 48 pixels of height in total, so the preferred size goes to 249 by 286, and the javadoc that cites the panel size should say the same. For the change handling I'll use a ShapeEditOpacityListener bound to this panel, which probably follows the pattern of the other ShapeEdit listeners. I haven't checked that class yet. The slider also needs to be added beside rotationSlider. The controls after it, the black and white buttons and the edit button, probably need their Y positions checked so they don't overlap the slider. A test should check that the slider is a child of the panel, that it sits below the rotation slider, and that moving it changes the shape's opacity.